SnsLogin, the abstract base for social logins, is out of step with the application APIs around it. It gets its logger through SpoonApplication.logManagerLazy. Its link listener also insists on a non-null LinkInfo, even when a provider has no link details to report. Both need aligning so subclasses and callers compile and behave consistently.

Right now SnsLogin builds its loggerProvider lazily from SpoonApplication.logManagerLazy. The interceptor and broadcast service code I'm touching alongside it now read SpoonApplication.logManager directly, so I'm moving SnsLogin to that accessor too. The provider stays wrapped in lazy, so the application is still only asked for it on first use. I'm changing only the accessor, not how lazy it is, because the other lazy providers in this class follow the same pattern. registerLinkListener passes the callback a LinkInfo typed as non-null. A subclass that finds no link, or fails, has nothing valid to hand back.

I'm making the info parameter LinkInfo?. That lets overrides report isLinked = false without inventing a placeholder. Every override, such as the Twitter one that already imports LinkInfo, and every caller lambda that dereferences info probably needs a look, because they now have to handle null. The base implementation still sets listening = true, so isListening behaves as before. A test should check that a listener invoked with a null info compiles and runs, and that isListening turns true after registerLinkListener.